Several fragment test classes borrow helpers from one another, so a tab test that taps a banner has to reach into HomeFragmentTest for its slide helper. The screen tests also name the same actions differently, for example opens here and assertStarted elsewhere for "an activity was started". The tests should share one vocabulary from a common base, so each test class stands on its own and reads the same way.

Right now KnowMedicineFragmentTest, ZhiMedicineFragmentTest and UseMedicineFragmentTest call HomeFragmentTest.slide to tap a banner slide. HomeFragmentTest.slide finds the ViewPager inside the banner, sets the current item without animation, measures and lays it out, then clicks the child whose left edge matches the scroll position. UseMedicineFragmentTest also calls HomeFragmentTest.popup, which returns Robolectric's latest PopupWindow. That makes one test class a utility library for the others. Meanwhile the activity-level tests such as SecondPageTest already have a tapBanner, and "was started" is written as opens in some places and assertStarted in others.

I'm moving banner tapping and popup lookup into shared helpers that all the screen tests can reach. A banner tap becomes tapBanner(root, bannerId, index), taking a view root so activities pass their decor view. The "started" check becomes started everywhere. In this file that means the two LoginActivity checks for guests and the two banner taps in the opensAll chain, which still expect ArticleActivity with con_id 42 for slide 0 and HtmlActivity with the banner=1 page URL for slide 1. Those expectations should hold unchanged. The shared base classes still need a look to confirm tapBanner and started exist there with matching signatures.